Screens opened in one test stay open after it ends, and their clocks keep ticking. Their background tasks then run on into later tests, so a test's behaviour can depend on what earlier tests left behind. Each test should start clean: its screens should be closed and its tasks stopped once it finishes. The note about running tasks side by side should also describe the new behaviour.

Right now the @Before method tasksSideBySide hands ShadowPausedAsyncTask a fresh cached thread pool, so tasks run in parallel and don't queue behind the screen clocks. Nothing ever tears down. The static controllers map keeps every Activity and its ActivityController from earlier tests, those screens are never destroyed, and their clocks tick on in the old pool. Since the map is static and the pool is never shut down, one test's leftovers can leak into the next test's timing and state.

I'll add an @After method. It walks controllers and destroys every screen that isn't already destroyed. Checking isDestroyed matters because some tests probably destroy screens themselves, and destroying twice through the controller would likely fail. Then it clears the map. To stop the tasks I need a handle on the pool, so I'll keep it in a static tasks field instead of passing it straight to overrideExecutor. shutdownNow interrupts running tasks, and a bounded awaitTermination of 5 seconds keeps a stuck task from hanging the suite. A final idle() drains whatever those tasks posted back to the main looper. I'm destroying the screens before shutting the pool down, so their clocks stop first and don't hand new work to a pool that is closing. The class comment should now speak of the screens a test keeps open, not ones left by earlier tests. A useful check is two tests in a row where the second sees no ticks or callbacks from the first's screens.